When signing out of or revoking access to a Gmail account fails, the app still behaves as if it worked. The success callback runs and then the failure path runs too, so callers may get conflicting results. Callers should learn of success only when the sign-out or revoke actually succeeds, and get exactly one result each time.

The GmailHelper methods call `signOut()` or `revokeAccess()` on the sign-in client. They attach `addOnCompleteListener` for the good outcome and chain `addOnFailureListener` for the bad one. A complete listener fires on any terminal state, including failure. So when the task fails, the code calls `result(true)` and then `result(false)`. In the sign-in-intent path it calls `signInIntent(...)` twice. That breaks the promise of one outcome per call and reports failures as success. The fix is to use `addOnSuccessListener` in the three places, so the two listeners cannot both fire. I could instead keep the complete listener and check `isSuccessful` inside it, but that duplicates the failure handling the chain already has.

Edge case: a cancelled task triggers neither listener, so the caller probably gets no callback at all. That needs a look. In the sign-in-intent path, success and failure both end up handing back the intent, which is intended. Tests should use a failing task and assert each callback is invoked exactly once, with `false`, or with one intent delivery.